The vendor id "40818" is typed out by hand in every presenter and service that builds an API request: wallet history, login, password, FAQ, orders, profile, push token updates and more. Pointing the app at another vendor means hunting down each copy, and one missed copy silently sends requests for the wrong vendor. There should be one place that defines the vendor id and every request should use it.

Right now WalletHistoryPresenter puts the literal "40818" into the param maps of getWalletHistory and of the getUserDetail call. The same literal also appears in LoginPresenter, PasswordPresenter, FaqPresenter, OrderDetailsPresenter, MyFirebaseMessagingService, the profile and password presenters, and others. These presenters already read the language from AppUtils (getStLanguage / stLanguage), so AppUtils is the natural home for a single VENDOR_ID constant. That is simpler than injecting the id through the dependencies provider, and the call sites already import AppUtils.

The value has to stay "40818" so the requests do not change. The "vendor_id" key and the other params stay the same, including the misspelled "is_langauge" key. Only the literal is replaced. I still need to check that the constant is reachable from both Kotlin and any Java callers. I also need to search the files I haven't touched for any remaining "40818". A test should confirm that the param maps built here still carry vendor_id equal to AppUtils.VENDOR_ID.